Fetching a data model or reading a presenter's typed view still needs an explicit cast at every call site, for example `QDataModel.getModel(QIntroEntityDM::class.java) as QIntroEntityDM` or `presenter as QIntroActivityPresenter`. These casts are noisy and repeated everywhere. Callers should get the right type directly so the casts can go.

Today `QDataModel.getModel` is called with a class token, yet every caller still casts the result to that same class, so the return type is probably not tied to the argument. In `QIntroActivity` the `presenter` property also seems to come back as a base type, which is why it gets cast to `QIntroActivityPresenter` even though the activity already declares `QBaseActivity<QIntroActivityPresenter>`. The presenters do the same thing with `view as QAddressActivity?` and `view as QDateTimeActivity?`. All of these casts restate type information the generics already carry, and a cast to the wrong type would only fail at runtime.

My plan is to make `getModel` generic over the class token it receives and to give `presenter` and `view` their generic types in the base classes. Once the signatures change, each cast is redundant and can be dropped at every call site, including the base entity DM, the intro presenter and the address and date-time presenters. That covers the nullable view, which becomes `view?.`. Keeping the casts and adding helper extensions would leave the same untyped base in place. Other callers in the project probably carry the same casts and still need to be found. A compile check is the main test. Beyond that, the intro flag should still be stored and the 403 logout should still fire.